In the dot image service, `getAllByProfileId` ignores the profile id it is given and asks the backend for every dot image, so callers get images from other profiles. The backend is also now served over HTTPS, but every service client still builds plain-HTTP base URLs. Calls should use HTTPS, and this call should return only the given profile's images.

Today `getAllByProfileId(Long profileId, ...)` hands `abstractService.getAll(token)` to `ServiceUtil.subscribeToRequest`. `profileId` is never used, so the method behaves the same as a plain get-all. I want to keep the shared `AbstractService`, `flatMapFunc` and subscriber plumbing rather than route this through `DotImageService`, so the fix is to call a profile-scoped `getAllByProfileId(profileId, token)` on `AbstractService`. I still need to check whether that interface already has such a method and how it places the id in the path or query. I also need to decide what a null `profileId` should do, because quietly falling back to get-all would bring the bug back.

Separately, every `*ServiceImpl` builds its Retrofit clients from an `http://` base string. Alarm, zone image, profile test info, profile body part, body part and dot image all need the scheme moved to `https://`, keeping the same host, port, path and `access_token` template. I'll check the remaining service classes for the same literal. A test against a local recording server should check that the profile id and token appear in the request sent by `getAllByProfileId`, and that the service base URLs use the new scheme.